Several shared classes have moved out of the old com.welravik packages into com.lansatra ones: the application class, some utilities, the SD folder names helper and some base activities. Activities still in com.welravik.activities reference the old locations and fail to compile. They need to point at the new homes so the app builds again.

This activity, still in com.welravik.activities, imports TouchDoxApplication from com.welravik.application. It imports MyImageRenderListener, PSCONST and SDFolderNames from com.welravik.utils. Those classes now live elsewhere. TouchDoxApplication is under com.lansatra.touchdox.application, MyImageRenderListener and PSCONST under com.lansatra.touchdox.util, and SDFolderNames under com.lansatra.welravik.datamanager.encryption. The class also uses BaseActivity and HomeActivity, probably through same-package lookup. Those now sit in com.lansatra.touchdox.activities, so they need explicit imports.

I am only changing imports, not moving this activity or adding compatibility shims in the old packages. The other activities in this package get the same treatment. DocumentDto, StickerImageView, StickerTextView and TextUtilities stay on their com.welravik paths, because they have not moved. A clean build should be the check. It needs a look at any reflection or manifest entries that name the old class paths, for example the application class name.